In the deal detail and deal collection fragments, the root view's background is set to white using the raw integer -1. Readers need an explanatory comment to see that it means opaque white. The code should state the white background directly so the intent is readable without decoding ARGB ints, and behavior must stay unchanged.

Right now DealDetailFragment's layout setup calls rootView2.getRootView().setBackgroundColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. DealCollectionFragment.initLayout does the same on rootView, with a similar comment. The value is correct, because -1 is 0xFFFFFFFF. But the magic number makes the intent easy to misread, and someone could change it thinking it is a sentinel.

I'll use Color.WHITE from android.graphics.Color, which is the same int, so rendering does not change. I'll add the import in both files. I could keep -1 and rely on the comment, or use a color resource. The framework constant is the smallest change that reads clearly without touching resources or theming. The existing comments become mostly redundant, and I may trim them. No logic changes, so a test only needs to confirm the root view background is still opaque white after layout setup in both fragments.